The VNM/Wormhole controller and related features, such as Passpoint provisioning, stored profiles, boot count, Doze and the newer telephony data check, need a clear and consistent answer to "does this Android release support it?" Today these version checks are missing, so callers would repeat raw SDK comparisons.

BuildInfo2 already expresses platform capabilities as small named predicates built on isAtLeastX helpers, for example canDetachSocketFd on top of isAtLeastP, and a method returning supportsWormhole(). The new controller code needs several more of these capability questions. I'll follow the same pattern rather than have call sites compare SDK_INT inline. That keeps each feature's minimum release, and the reason for it, in one documented place. Each predicate gets a one-line comment naming the platform dependency: boot count from N, isDataEnabled from O, Doze from M, Passpoint suggestions and encrypted profile storage from R, and the Wormhole connection check needing VCN from S.

The S gate matches the VCN floor that BuildInfo.isVcnSupported uses (API 31). The R gates line up with isHs2Supported (API 30). Two classes now answer similar questions, and I'll keep them consistent rather than merge them now. A test should pin down each predicate's boundary at the release it names.